The helper in TranslatorUtils that converts udm1 COSXYZCoordinatesCType objects into their udm2 form has a cryptic, misspelled-looking name, translateCoXyx. It doesn't match the type it handles, so it is hard to find and easy to misread. Rename it so its name clearly says which schema type it translates. Behaviour stays the same, and the point-coordinates and fallback call sites keep working.

Today the private static method translateCoXyx takes a com.lanveto.udm.schema.udm1.COSXYZCoordinatesCType, builds a udm2 COSXYZCoordinatesCType and copies the coordinate fields across, starting with X. It has two callers. One is in the loop that inspects JAXB element values: when a value is a COSXYZCoordinatesCType, the result is wrapped in a new JAXBElement under the "Coordinates" QName. The other is where an entity's fallback is translated via setFallback. The name "CoXyx" is unclear and looks like a typo of XYZ. The surrounding code seems to name translators after what they translate, so I'll name it after the full type: translateCOSXYZCoordinatesCType.

This is a pure rename. The signature, the body and the return type stay as they are, and only the declaration and the two call sites change. Because the method is private, no other class can reference it, so nothing outside this file needs updating. I'll still search the file for any other use of the old name, so the build doesn't break on a leftover reference. I'll avoid a plain "translate" overload, because the class already deals with several similar udm1/udm2 type pairs and ambiguous overloads would hurt readability. No new test is needed for behaviour. If existing tests cover translating both a coordinates element and an entity with a fallback, they should keep passing unchanged.